The UI test for verification operations has a cast to VerifierSettingTab and an import that exist only for that cast. These add noise and tie the test to an editor class it does not need. The test suite is being cleaned up to drop such needless casts. The test should reach the tab's Text field without naming that class and should behave exactly as before.

In VerificationOperationTest, the step that sets Xms above Xmx gets the item at index 5 of the CTabFolder. It casts that item to VerifierSettingTab, calls getControl() on it, and then looks up a Text widget under that control. The cast adds nothing. getControl() is probably already declared on CTabItem, which is what getItem returns, so the call works on the item as is. Because the cast is the only place VerifierSettingTab is used, its import can go as well.

I considered keeping the cast as documentation of which tab is meant. But the index and the later Xms/Xmx assertions already make that clear, and other tests are dropping similar casts (WizardPage, Element). The test logic, index and assertions stay the same. Running the test should still find the Text at tab 5, and Run should still be enabled once "100" is entered.